In MsgController's common HTTP ack handling, the parsed Hbase ack result sits in a local named `okbj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the handler parses `ack.getAckMsg()` through `HbaseAckParser.parse` into a local called `okbj`. It then null-checks it, tests whether it is a `TechStatisticsAck`, and casts it to `m`. The name is unclear and hides the fact that the value is an `HbaseAck`. A reader has to look at the declared type to work out what it is. The need is purely readability, so I'll rename the variable to `hbaseAck`, which matches its type and the parser it comes from.

The variable is local, so only its declaration, the null check, the `instanceof` test and the cast need updating within this block. I should still check whether `okbj` is used further down the same method. If it is, every use must be renamed, or the code won't compile. I'm leaving the debug-logging branch and the name `m` alone on purpose, so the change stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.